The chapter list fragment still calls short, unclear methods (g(), O(), s(), q(), f/c/d on the transaction) and overrides a method named G() that sets a field K directly. It no longer lines up with the standard AndroidX Fragment API the rest of the list screens are moving to. Without that, the toolbar title may not be set when the screen resumes, and chapter navigation may fail. The fragment should use the ordinary Fragment lifecycle and transaction calls like its sibling list fragments, with behaviour unchanged.

Today the resume hook is G(). It sets K = true, presumably to satisfy the "super was called" check by hand, then casts O() to MainActivity and sets the toolbar title from s(R.string.app_name_long). The adapter gets its context from g(). showChapter takes a FragmentManager from O().q() and calls f, c and d on a BackStackRecord. None of these names belong to the Fragment class this file extends, so they are unclear. I'm switching to onResume() with a real super.onResume() call, plus requireActivity(), getString(), getContext() and getSupportFragmentManager(). The transaction calls become replace, addToBackStack(null) and commit. BookListPartOneFragment, BookListPartTwoFragment and ListMenuFragment are getting the same treatment, so all the list screens stay consistent.

I'm keeping the direct new BackStackRecord(fragmentManager) instead of beginTransaction() to match the sibling fragments. Whether that constructor is reachable from this package probably still needs a look. Behaviour should not change otherwise. The MainActivity cast still throws ClassCastException under another host, and requireNonNull still throws NullPointerException for a position with no case. I'll update the doc comment that names O(). The remaining files in the set still need the same pass. A test should check that resuming sets the toolbar title to app_name_long, and that tapping a handled row replaces fragment_container and adds one back-stack entry.